Opening a session's detail screen currently requires every caller to assemble it by hand: find the event the user is in, load the stored session, work out the event timezone and build the agenda detail fragment. Callers such as notification or deep-link handlers need a single way to get that screen for a session id, with nothing returned when the event or session isn't stored locally. Separately, updating a session's reminder from a session exchange should be available as a Completable so it composes with the other Rx operations here.

SessionHelper already exposes getSession and Rx-based helpers returning Completable and Single, but nothing builds the agenda detail screen. I'll add a static method taking a session id that gets the inside event from EventHelper.getInsideEvent(), looks the session up with getSession, and returns null if either is missing. Otherwise it uses AgendaDetailToolbarFragment.Builder with the session, the timezone from EventHelper.getEventTimezone(event) and event.id. A nullable return fits better than throwing or an Rx wrapper, because callers like a notification tap only need to skip navigation when the data isn't local. This makes the helper import a view-layer fragment, which is a layering compromise, but it keeps the assembly in one place.

For reminders, I'll wrap ReminderHelper.updateReminder in Completable.fromAction, converting sessionExchange.reminderTime with toInt(). Both methods get @JvmStatic for Java callers. Tests should check that null comes back when there's no inside event and when the session id is unknown, and that the built fragment carries the event id and timezone.